The sequence-length and group-length option handling in GroupList and the nearby writer and reader code compares against bare integers such as 8200, 8201, 8208, 8209 and 1, 2, 3. A reader cannot tell what each number means without the comments, and the comments can drift from the code. The goal is to express these options by name so the enumeration and group-length rebuilding logic reads clearly. The behaviour stays exactly the same.

Today the convenience overload of enumerateVRs turns its boolean arguments into raw numbers. seq_undef picks 8200 or 8201, and grouplens picks 2 or 1. It then calls the three-argument enumerateVRs. Inside that method the group-length loop checks groupLengthOpt == 1 to remove element 0 from each group. It checks 2, or 3 where a group-length VR already exists, to recompute it. Only the comments say what 1, 2 and 3 mean. The same magic numbers appear in VR.mustWriteUndefLenSeq and in LengthUtils for the sequence options.

I want the named DicomWriter constants, SEQLEN_UNDEFINED, SEQLEN_DEFINED, GRPLEN_NONE, GRPLEN_ALL and GRPLEN_KEEP, at every comparison site. The public three-argument signature should stay int-based rather than become an enum. Other callers probably pass these ints already, and a type change would ripple outward. I also rewrite the comments in terms of the names.

The constant values must match the old literals exactly. Otherwise callers that still pass raw numbers would silently switch behaviour. That needs a check in DicomWriter. The condition GRPLEN_ALL || GRPLEN_KEEP && glVR != null keeps Java's precedence of && over ||, so the logic is unchanged. The companion files get the same treatment: VR's seqLenState and sequence states, LengthUtils' sequence-item states, and DicomReader's read states. A test should confirm three things. Enumerating with grouplens false removes element 0 from the stored groups. Enumerating with true rebuilds it for every group. The KEEP option rebuilds it only where one existed.